The new tab settings screen starts a fresh collection of sections, shortcuts and the shortcuts setting every time it resumes, and the earlier collections keep running. After leaving and coming back several times, duplicate subscriptions stack up and push redundant view state updates, wasting work. Only one active collection should exist at a time.

In onResume, NewTabSettingsViewModel combines sectionSettingsProvider.provideSections(), shortcutsProvider.provideAllShortcuts() and shortcutSetting.isEnabled into a ViewState and moves that work to the io dispatcher with flowOn. The rest of the chain isn't in front of me, but it probably ends in an onEach that writes to _viewState and a launchIn on the viewModelScope. That launched collection lives as long as the ViewModel, not the resume, so each onResume adds another collector. All of them write the same state, so the screen looks right, but the work grows with every resume and the old collections are never cleaned up.

The simplest fix is to keep the Job returned by the launch in a nullable field, viewStateJob, and cancel it before starting a new one. I could instead start collecting once in init or on create, but onResume may be there on purpose to refresh the data. So I keep the current timing and only make sure one collector exists. The first resume, when the field is still null, is handled by the safe call. A test should resume the ViewModel twice and check that the providers' flows have one active collector, or that one emission gives one state update.